The verify reply holder keeps its message, return code, request type and rows in fields named a, b, c and e. Only a doc comment explains which is which. That makes the query_account handling in WeituoLogin hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now readVerifyReply fills VerifyResult from the verify element's msg, code and reqtype attributes into a, b and c. Each row element becomes a HashMap that is appended to e. WeituoLogin's case 4 then compares c to "query_account". While an open-account request is pending, it branches on b being "0" or "-1" and toasts a. Otherwise it reads ckmobile from the first row in e. Nothing is broken, but "0".equals(result.b) tells a reader nothing unless they check the class comment. I'll rename the fields to message, code, reqType and rows, and cut the letter mapping out of the comment.

A straight rename is the smallest change that fixes readability. Switching to accessors would add churn for no gain, since the class is a plain field holder. Every reader and writer has to move over together: ComponentUtils and this handler, plus any other use of the old names, which a project-wide search should catch. The null checks and the order of comparisons stay as they are. A test would parse a sample verify reply and assert that message, code, reqType and rows line up with msg, code, reqtype and the row maps.